The logged-in tests all start by typing credentials into the login screen, then only check that some next activity started, or do not check at all. A test can go on before the login actually reaches the home screen. Login in these tests should reliably end on HomeActivity.

In LandingPageLinkTest, the test calls LoginFlow.typeAndLogin with Anna's credentials and then asserts that LoginFlow.awaitNextActivity returns something non-null. That proves only that some activity started. It does not prove it was the home screen, and it does not prove the session is ready. The same two lines appear in MulticardSettingsTest, DeviceListTest, SimCardChooserTest, AddDeviceTest, SimCardDetailTest, ContractRenewWebTest and EditContractsTest. Some of those even drop the assertion. A comment in EditContractsTest says a dialog or started screen left over from before can end awaitNextActivity early.

I'll make every test use one LoggedIn.loginOnScreen call that takes the expected screen, HomeActivity.class, plus the credentials. Tightening the checks in each test separately would leave them inconsistent. The helper still types on the real login screen, which ContractRenewWebTest needs for the last login name. In this file I swap the LoginFlow import for HomeActivity and keep clearNextStartedActivities after login. The test should still show the landing-page link opening its page in NewBrowserActivity.